The controller class no longer matches the rest of the project, so the build fails. The screens, tasks and canvas call it by names it does not have: getNavigator, getAccount, showScreen, goBack, setLoadingState, disconnectAll, close and many others. It also calls helpers in Main, IdleThread and the carousel overlay by names those classes no longer provide. Every existing caller should compile unchanged and reach the behaviour the controller already has. A few small pieces of state that callers expect should work too: the pause and background flags, the last input time, the confirmation setting and the exit-in-progress state.

Today the controller has its own vocabulary: getInstance, getCommunityData, getCommunityState, getCurrentCommunity, setCurrentScreen, replaceScreen, pushScreenWithParams, restoreScreen, showIfCurrent, returnToHome and startRefresh. The callers use different words for the same things. Some ask for an account, some for a session, a user store or a client, and these all mean the per-community handler or controller. Going the other way, the controller calls Main.equalsIgnoreCaseNullSafe, Main.FALSE_VALUE, IdleThread.startIdleThread and stopIdleThread, and lock and unlock on the overlay. None of those names exist any more. The helpers are now Main.equalsIgnoreCase, Main.FALSE, IdleThread.ensureStarted and stopThread, and suspend and resume on the overlay.

I could rename the controller's methods, or rewrite every caller to use the current names. Both mean touching a large number of screens for no change in behaviour. There is also a conflict: several caller names map to the same method, and one name, refresh, is already in use here. So I am adding thin delegating methods that each forward to the existing member, and pointing the controller's own outgoing calls at the renamed helpers. The canvas and ImageViewer are already moving to getInstance, panel and pauseChecks or resumeChecks. Those changes need to line up with these names.

A few aliases are more than pure delegation. The callers read accountCount, slotCount, MAX_SCREENS and conversationsIndex as counts. initServiceIndices sets all four equal to communityCount right after reading it, so they cannot drift apart. Callers probably expect refresh() to redraw and return to the home screen, so it now calls returnToHome. Starting the sign-out refresh thread moves to refreshAll, which keeps startRefresh(false).

clearScreen has two overloads. The no-argument one forgets the current community's previous screen. The int one nulls screens[communityId] directly, so it relies on the caller passing an index in range. disconnectAll sets an exiting flag before starting the refresh thread. After that, close() does nothing, because the refresh thread exits on its own once no community is busy. Before that, close() exits at once.

Some other points need care. tokenAt may return null when the configuration lists fewer communities than counted. The old call was explicitly null-safe, so I still need to confirm that Main.equalsIgnoreCase tolerates a null first argument. getIdleHandler reads screenId from the canvas's current display, and that display may be null early in start-up. isForeground is true only when neither the paused flag nor the background flag is set, and both start false. confirmationsShown starts true, so exit asks for confirmation until the user turns that off. lastInputTime starts at construction time. setShuttingDown forwards to setActive, and I want to check that the meaning matches what the callers pass.

A test should pin down the following. After initServiceIndices, all four count fields equal communityCount, and each known type still lands on its index when the list has gaps or odd case. refresh returns home and does not spawn the refresh thread, while refreshAll does. close exits when called alone and is a no-op after disconnectAll. Both clearScreen overloads clear the right slot. isForeground reflects both flags. A plain compile of the whole project against these names is the first check, because most of this exists only to make existing callers resolve.